The ValueWriter interface still uses the old descriptor and serializer types. StructureDescriptor and ElementDescriptor are mixed from one method to the next, ValueSerializer is the serializer type, and the nested writer type is ElementEncoder. Code built against kotlinx.serialization's current API cannot implement or call this interface without adapters. The interface should use the library's own descriptor, serialization strategy and encoder types throughout, so that implementers can pass library descriptors and serializers straight in and get a library encoder back.

Today ValueWriter mixes two descriptor types. flush, hasNext, writeBool, writeInt32, writeInt64, writeMessage, writeMessageNoTag and writeString take a StructureDescriptor. writeByte, writeChar, writeDouble, writeFloat, writeShort and getReader take an ElementDescriptor. The message writers take a ValueSerializer, and getReader returns an ElementEncoder. These look like names from an older serialization API. kotlinx.serialization now models all of this with SerialDescriptor, SerializationStrategy and Encoder, so the interface no longer lines up with the library.

I'll switch every descriptor parameter to SerialDescriptor. That also removes the arbitrary split between structure and element descriptors, since the library has a single type for both. ValueSerializer becomes SerializationStrategy, the library's write-side serializer interface. getReader returns Encoder. The name "getReader" is odd for something that returns an encoder, and so are the inconsistent parameter orders in writeInt32 and writeString, where the descriptor comes last. Renaming or reordering would break more callers for no gain in this step, so I'll leave those names and orders as they are and change types only. I'll use the raw SerializationStrategy, matching how value is already typed as Object.

Every implementer of ValueWriter and every call site will need updating to the new signatures. That work is elsewhere and still needs checking, including whether the old types are still referenced anywhere. A test should implement ValueWriter against real library descriptors. It should check that a SerialDescriptor and a SerializationStrategy from a generated serializer can be passed to writeMessage, and that getReader hands back an Encoder that is actually usable.